The HTTP status checks in the token refresh logic and the shared HTTP helper compare against bare numbers like 200, 401 and 408. Readers have to recall what each number means. The checks should read as named statuses so intent is obvious, with behavior unchanged.

In RefreshTokenCall, the refresh reply is matched against the literal 401, which clears tokens as revoked and returns. It is also matched against 200 with non-null data, which parses the body, and anything else falls through to retryRefresh. HTTPHelper writes 408 in its catch blocks, and several methods compare replyCode against 200. The numbers work, but nothing says which status each one means. That matters most for 408, which stands for every local failure and not only a timeout.

java.net.HttpURLConnection already has the standard constants, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT, and the helper already works with that class. So I use those instead of a new constants class of our own, and only need to add the import here. The values are identical, so no branch changes. The separate 429 check stays as it is. A test should pin down that 401 still clears tokens and that 200 with a body still parses.